The no-op boolean callback in the editorjs components refers to the Kotlin runtime through unclear short names (gs.g0_2, qs.l_2, rs.u_2, and the return value g0_2.a). Other lambdas in this package use the real Kotlin classes. This one should do the same so that it reads clearly and builds against the standard Kotlin library.

Right now NoOpBooleanLambda extends u_2, implements l_2, and returns g0_2.a from its generic invoke. It unboxes its argument to a boolean and then drops it. Across this package, sibling lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Judging from those, u_2 is probably Lambda, l_2 is probably Function1, and g0_2.a is probably Unit.INSTANCE. Keeping this file on the old names would leave the package inconsistent and tied to aliases that may stop resolving.

I'm only swapping the imports, the supertypes and the returned value. The singleton INSTANCE, the arity-one constructor and the Boolean cast stay exactly as they are. A wrapper class or a typealias would just hide the same unclear names, so I'm not using either. A test should check that INSTANCE.invoke(true) returns Unit.INSTANCE. It should also check that a non-Boolean argument still fails on the cast, as before.